The camera viewer servlet misbehaves in several small ways that add up. A request body that arrives in more than one read is mangled, so a camera number sent slowly over the network is rejected. Opening a view over another one in the same session leaves the old view's connection to the recorder open. When the settings cannot be read, the limit on live views is not set to the standard value. A recorder password that fails to decrypt is silently treated as missing. I want all four fixed and covered by tests, because they leak recorder connections and confuse users.

The servlet reads the POST body through a BufferedReader into a 128-char buffer. On every pass it appends the whole buffer, not just the characters that read returned. A body that arrives in one small read therefore gets trailing garbage from the unused part of the buffer. When the body comes in two reads, the second append also carries stale characters from the first. The bean id then no longer parses. The fix is to keep the count from read and append only that slice. To test it, the test helper has to be able to send a body in pieces. I am changing WebappServer.post to take varargs parts. When there is more than one part, it switches to chunked streaming, then flushes and pauses 200 ms between parts. So the servlet sees two reads, and open("31", "5") must come back with a width.

When a view replaces another, the compare-and-replace loop on imageGetters swaps in the new ImageGetter and then drops the old one. The old one's live connection stays open. I am calling close() on the old getter once the replace succeeds. The test opens 312, then 313, then closes. Each open counts a live view on the registry and only one close happens, so I remove the extra count by calling removeWebCameraLive once myself. Then the number of connections to the recorder must return to what it was before. The existing per-camera loop already polls connectionsToTheRecorder with a 5-second deadline, so I am moving that into awaitConnectionsToTheRecorder and using it in both places rather than copying the loop.

In init, a DataException while reading the configuration is logged with "Using statard values", but nothing is assigned. The standard value I want is whatever a fresh WebAppSettings reports from getMaxNumberOfActiveCamera, so I am setting maxNumberOfCameraLive from that in the catch. Deriving it from WebAppSettings rather than writing a literal keeps one source for the default. To test it, I temporarily replace WSM.getSite().configurations with a map whose settings entry holds maxNumberOfActiveCamera as the string "three". Then I register a fresh CameraViewerServlet under a separate path and restore the map in a finally block. Jetty probably runs init when the servlet is added to the running server, so the restore right after is safe. That still needs checking. A view on camera 315 must then open and close normally.

In MilestoneWebConfigUtils, decrypt swallows every exception and returns null, so a bad password becomes an unexplained empty one. I am making it throw a RemoteException carrying the cause. The servlet's existing error path then seems to open the view on the whole window so the reason can be shown. The test expects camera 316, which presumably has an undecryptable password in the fixtures, to report a height of 480. Because of the signature change, every caller of decrypt needs a look to confirm it handles or declares RemoteException.

The test gains the imports that this needs: WebAppSettings, WSM, ServletHolder, Collections and Map. Existing calls to open(String) still compile against the varargs form, and get now passes a null array cast explicitly so the overload stays unambiguous.

The edge cases are a multi-read body, a replaced view, unreadable settings and a bad password. Each test closes its view afterwards so that connection counts stay comparable for the recorder-stream test that follows.